The results adapter in DisplayChartsThree clears the backgrounds of its three WebViews (question, wrong answer, correct answer) with a bare hex literal. A reader has to decode that value to see that it means transparent. The call should say transparent plainly and read the same as the other activities that set WebView backgrounds.

In the row view, DisplayChartsThree loads HTML into wvquestion, wvwrong and wvcorect. It then calls setBackgroundColor(0x00000000) on each so the row's own background shows through, which the comment already says. The value is correct, but a reader has to work out that an ARGB word of zero means fully transparent. The exam activities do the same thing. GpatExamMain is being moved to Color.TRANSPARENT, and I want this adapter to match it. Color.TRANSPARENT is defined as 0 in Android, so rendering stays the same.

I considered a local named constant, but the framework constant already exists and says exactly what is meant. This file needs an import of android.graphics.Color if it doesn't already have one. I should check that before building. Nothing here calls for a new test, since the behaviour stays the same. At most I'd visually check that the results rows still show their background behind each WebView.